The sports-test timing tests have gaps and a weak spot. Laps taken in a loop can read as 00:00.00, or repeat the lap before them. The stopwatch ticks off the wall clock, and the test's simulated clock does not move that, so these tests can flake. Nothing checks that confirming "添加成绩" with no value picked is refused with "请输入有效的成绩" while the list stays as it was. Nothing covers the grade screen's "测试名单" and quitting the test from it. The "关联成绩" then "确定" steps are copied into several tests. I want these covered and the flakiness gone.

Today `timeFinishers` opens the stopwatch, taps "开始", and then for each finisher runs the host's clock for one second and taps "计次". The stopwatch's tick reads the real wall clock, and the test clock does not advance that. So two taps close together in real time can produce a lap of 00:00.00, or a lap identical to the previous one. Any assertion that compares the shown times to `laps` then depends on how fast the machine is. I could try to inject a clock into the stopwatch, but that means changing app code for a test concern. A short real `Thread.sleep(20)` before each `runFor` is enough: each lap is then at least 20 ms after the last one, so each reads distinctly. I wrap the `InterruptedException` in an `IllegalStateException` so the helper's signature stays clean, and I add a comment saying why the sleep is there, because otherwise it looks gratuitous.

Five tests repeat the same sequence: tap "关联成绩", settle, tap "确定", then follow to the next activity. I'm pulling that into an `openBinding(grades)` helper that returns the followed activity. The binding tests then read as what they mean. The callers are `timesBoundToEveryStudentAreUploadedAndTheNextTestFollows`, `theTimesOfTheTestAreShownAndQuittingDropsThem`, `timesThatFailToUploadWaitOnThePhoneUntilTheRecordsUploadThem`, `stoppingTheBindingKeepsTheTimesBoundSoFar` and `aStudentRemovedFromTheTestNeedsNoTime`. Their behaviour doesn't change. The first one still asserts that the result is a `LinkGradeActivity`.

In the test that adds a grade by hand, I want to pin down the empty case first. I open "添加成绩" and confirm "确定添加" straight away without turning either picker. The toast should read "请输入有效的成绩", and `times(grades)` should still equal `laps`, so nothing was appended. Then I reopen the dialog and continue with the existing path that turns `pickValue_1` and `pickValue_2`. Reopening assumes the dialog closes or can be opened again after a rejected entry. That probably holds, but it needs a look if the test fails at that step.

The new test, `theTestListOfTheGradeScreenQuitsTheTest`, times two finishers and taps "测试名单" on the grade screen. It checks that the list shows "已选择2人", both student names and "退出本次测试". It also checks that `querySportsTaskStudents(TASK, 3)` returns two rows. I take status 3 to mean the students are in the running test. Tapping "退出本次测试" and then confirming "退出测试" should lead to `TeacherSportsTaskActivity`. The grade screen underneath should be finishing, so it is not left stale on the back stack.

The data side matters as much as the navigation. After quitting, `queryGradeInfos(TASK)` should be empty, because quitting drops the times. The two students should be back at status 0, so the test can be started afresh. Those two database assertions are what distinguish quitting from ending, which keeps the bound times.

No app code changes with this. The sleep costs a few tens of milliseconds per finisher. The tests use at most three finishers, which is negligible.